OffersActivity still imports several types from the project's local `unnamed` package. These are its result-contract class, its `ActivityResultLauncher` and its `ResourcesCompat`, and they stand in for the real AndroidX APIs. Other screens, such as the login and reports activities, are being moved to the genuine AndroidX classes. This screen should be moved the same way so that its file-chooser and PIN launchers, and its resource lookups, use the standard library types instead of the local copies. That keeps the codebase consistent and maintainable.

Right now OffersActivity registers two launchers, `fileChooserLauncher` and `pinLauncher`. Both are typed as `ActivityResultLauncher<Intent>` from the local `unnamed` package and are built with `new StartActivityForResultContract()`. The callbacks pass the result to `handleFileChooserResult` and `handleFilterResult`, which take an `ActivityResult`. `ResourcesCompat` is also imported from `unnamed`. The plan is to import `androidx.activity.result.ActivityResultLauncher`, the nested `ActivityResultContracts.StartActivityForResult`, and `androidx.core.content.res.ResourcesCompat`, and then construct `new StartActivityForResult()` in both registrations. The lambdas and handler methods keep their current form. I import the nested class directly rather than writing `ActivityResultContracts.StartActivityForResult` out in full, because the sibling activities do the same and the short name is what they use.

Two things still need a look. First, `registerForActivityResult` on `NewAbstractBaseActivity` has to accept the AndroidX contract and return the AndroidX launcher type. Otherwise the field types will not line up. Second, every use of `ResourcesCompat` in this file must call methods that the real AndroidX class actually has. If any call relies on the local class's own method names, it needs renaming, much as `ContextCompat.d` becomes `getColor` in the reports activity. The `ActivityResult` import at the handlers is probably already AndroidX, but I will confirm it. Tests should check that the activity compiles, that both launchers are still registered at field-initialization time, and that the file-chooser and PIN results still reach their handlers.